The text-color fragment calls opaque single-letter methods on the RecyclerView and the fragment: f(...) to attach the spacing decoration, and Y() to get a context for loading colors. Readers cannot tell what these do. They should be replaced with the standard, self-describing framework calls, with behavior unchanged.

In the color list setup, TextColorFragment attaches a TextColorSpacingDecoration through recyclerView.f(...). It fills the color adapter with it2.setData(it2.loadColors(Y())). From the arguments and the surrounding code, f probably adds an item decoration and Y probably returns a non-null context. I'll switch to addItemDecoration and requireContext(), which name that intent directly. The sibling fragments (LabelTextFragment, TextBorderFragment, TextShadowFragment, Lut3dFilterFragment, StickerListFragment) get the same treatment so the calls read the same across the project.

Ordering must stay as it is. The items must be loaded before refreshColorAndOpacity walks them, and that call runs last because it needs both textStickerData and a filled adapter. requireContext() throws if the fragment is detached. This code runs during view setup, so that should hold, though I still need to confirm that Y() had the same non-null contract. A test should check that the decoration is attached and that the adapter holds the loaded colors before selection refresh.